The app reaches its MMKV key-value store through several differently named helpers on AppUtils. This fragment uses one name, and other screens use getMMKV, defaultMmkv, getStore or sharedPreferences. That makes it unclear whether they all hit the same store, and it invites mistakes in new code. The goal is one accessor used everywhere, with every stored key and value behaving exactly as it does now.

In this fragment, AppUtils.mmkv() is used to read the per-user saved channel type, keyed by user id plus KEY_SELECTED_FREQUENCY with a default of 0. It is also used to read and then reset the per-user first must-read book id. When that id is non-zero, it is written back to 0 before NovelDetailActivity opens, so the detail screen opens only once for each stored id. Elsewhere the same kind of access goes through other helper names. Those helpers are probably thin wrappers over one default MMKV instance, but the naming hides that. Before removing the old names, I still need to confirm that each of them really resolved to the same instance. Otherwise, switching a call site could quietly read a different store.

I'm settling on the single name getMmkv and updating every caller. I'm not adding yet another alias, and I'm not keeping the old names around. All the wrappers need to go, or they will drift again. Only the accessor changes. The key strings, defaults and the order of read, clear and then start stay exactly as they are, so saved data carries over. Other call sites also use getInt, getBoolean, put and getString on the result, so the accessor's return type has to keep supporting those. A test should check three things: a stored frequency for one user selects the matching tab, a different user still falls back to TAB_RECOMMEND, and the must-read id is zeroed after a single launch.